Several test classes seed the user's biodata (age group, gender, country, ethnicity) with the same four separate store calls copied into each setup. Seeding a completed biodata should be a single step shared by all tests, so they stay consistent and are easier to update if biodata storage changes.

In this background test's setup, after starting the test server and creating the DatabaseHelper and PrefManager, I call CommonFunction.storeAgeGroup, storeGender, storeCountryName and storeSkinColor one after another with "35", "Male", "Chile", "Latino". HomeMenuTest, SplashScreenActivityTest, UpdateBiodataTest and CropSubmitTest repeat the same four-call block with their own values. If the biodata screen ever stores another field, or stores these differently, every copy has to be found and edited, and a missed one would quietly leave a test with partial biodata.

TestSupport already holds shared test helpers such as startServer and startFirebase, so I'm adding one helper there that takes a context plus the four values and makes the same four CommonFunction calls in the same order. I'm keeping the values as arguments rather than fixing one profile, because the tests deliberately use different ages, genders and countries. Here the call becomes a single line with the same values. After that, CommonFunction is no longer used in this file, so its import goes. SplashScreenActivityTest still calls CommonFunction.setLoginStatus, so its import stays. UpdateBiodataTest needs a new TestSupport import. The behaviour under test is unchanged, so the existing assertions should keep passing as they are.